Tapping a device row in the scan list should still stop the scan, drop the old connection and connect to the chosen device. The list rows now carry a scanned-device wrapper, not the raw device. So the tap handler and the listener field in MainActivity have to accept that wrapper, or rows can no longer be wired to a connect action.

DeviceSelectListener implements h.a_2<V>, and its callback a receives the V device directly. It compares that device to activity.connectedDevice with ==. The comment above that check points out that another V instance for the same device still reconnects. MainActivity stores the listener as h.a_2<V> connectListener. The list rows now hold ScannedDevice<V>, so the listener's type argument has to be ScannedDevice<V>.

I'll change the generic parameter in both places. At the top of a, I'll unwrap the device with scannedDevice.getDevice() into a local named device. That way the rest of the method keeps working on the same name. I won't rework the identity check. It still compares V instances, so its behaviour stays as it is.

Still to check: the adapter or cell-binding code that invokes this listener, to confirm it passes the wrapper. Whether getDevice() can return null also needs a look. A test should tap a row and check that the connect path runs with the wrapped device.